A diagram artifact has no way to say that it lists a sprint's backlog or the product backlog. Code that builds or queries such list diagrams has nothing to check. Diagrams need to carry both flags, saved with the model and readable later, so that sprint and backlog views can be told apart from other diagrams. Callers also want a shorter way to reach a diagram's ETL table.

DiagramArtifact today stores its chart setting and its ETL table diagram as model properties, but nothing marks whether it is a sprint list or a product backlog list. Query diagrams and the new element spec handling on EtlTableDiagram decide what rows to list from their element specs, mode and names, without that distinction. I want two boolean model properties under the keys "sprint" and "backlog", read and written through getModelPropertyAsBoolean and setModelPropertyAsBoolean. That way they persist like the other properties, and I don't keep them in plain fields that would not be saved. I keep two independent flags rather than one enum, matching how the other properties are stored. The catch is that nothing stops both being true, and I still need to check what the boolean getter returns when a property was never set. I'm also adding getEtlTable as a thin alias for getEtlTableDiagram.

A test should set each flag and read it back, confirm the two flags do not affect each other, and check that a fresh diagram reports both as false, if that is the getter's default. It should also check that getEtlTable returns the same object as getEtlTableDiagram.